TradeDetail still sits on an older dual-list loader whose method names no longer match the rest of the data models. Callers such as the price result refresher now expect the common primary/secondary list, label and refresh vocabulary. It should share the record-list base the other models use, so callers and subclasses speak one API. An unused quote-decimals helper should also go.

Today TradeDetail extends DualListLoader. It overrides createItem to return a TradeDataHolder and exposes getPrimaryList and getSecondaryList by calling getPrimaryItems and getSecondaryItems. When the index changes it resets the lists, then calls setEntry(getCurrentEntry()) and sendRequest, which sends the writer through PacketSender. The refresher now reads getPrimaryList, getSecondaryList and getLabel from the price model, and static range getters on TradeDetail. So this class has to move onto the shared base and adopt its hooks. That means createRecord for item creation, requestItem for binding the current entry, and onRefresh in place of sendRequest.

I keep the public getPrimaryList and getSecondaryList as thin calls to super. The base methods are probably not public, and outside packages still call them. Both index-change paths keep their order: reset the lists when the index differs, bind the entry, then refresh. getCurrentEntry can return null. How requestItem handles null still needs a look, since setEntry used to take it. I drop getQuoteDecimals, but I must first confirm that nothing still calls it. A test should check that a changed index empties both lists and sends exactly one packet. It should also check that createRecord yields a TradeDataHolder and that the public list getters return the base's lists.